The cancel button in the input dialog gives the host no signal when it is tapped. Callers who register a cancel listener should be told on every tap, not only when a resend is possible. Also, a late SMS-resend callback must not crash after the dialog is dismissed.

Today clickCancel only acts when the countdown has finished, the label equals plain cancelText, and the activity implements SmsInterface. Only then does it call getSmsAgain. Any other tap is ignored, and the stored cancelOnclickListener is never called from here. So a caller who set a cancel listener never hears about the tap. I'll call cancelOnclickListener.onClick(view, this) first, guarded by a null check, and before the resend condition. That way it fires on every tap, whether or not a resend follows.

The resend callback is asynchronous. By the time onAction runs, the user may have dismissed the fragment, possibly right from the listener I'm adding. The callback then resets intervalTime, calls removeTimer and touches views. So I'll return early when getView() is null. A test should check that the listener fires on every tap, including during the countdown. It should also check that a late onAction after dismissal does not restart the timer or crash.